The teacher's home screen has a "tasks that end today" summary fed from the academic-management records. Those records hold several kinds of entry, tasks and also news items. News that happen to end today should not show up or be counted as tasks in that summary. Today a news item ending today probably inflates the count (for example, "2 tareas" instead of "1 tarea") and shows up in the grid. We want the summary to count and list only real tasks, so teachers see an accurate workload for the day.

The current test inserts a single `gestionAcademica` record with `TipGes` set to `_TAREA` and a `FecFin` of today at 18:00. It logs in as `_PROFESOR` and waits for "1 tarea que finaliza el" on the `HomeFragment`. Then it checks the contents of the `summary_tasks_grid_fragment_home` RecyclerView. Because only a task ever exists, the test cannot tell whether the home filters on `TipGes` or just on the end date. The home's query probably selects by course and end date alone, so a `_NOTICIA` ending today would count as a task.

The fix belongs in the home's data source. Wherever it fetches today's ending entries, it should also require `TipGes` to be `_TAREA`. I still need to look at that code to confirm where the filter fits best. Filtering on the type is better than filtering on some side effect such as the title or the publish date, because the type is what actually defines a task.

For the test, I will build records in a loop over two kinds: a `_TAREA` titled "Lectura del día" and a `_NOTICIA` titled "Simulacro de sismo". Both get the same course `CA1`, teacher `PRO1` and dates, and both end today, so only the type differs. Each one is inserted through `insertWithId`. The existing wait for "1 tarea que finaliza el" then pins the count: if the news leaked through, the text would say something else and the wait would fail. The grid assertion should keep listing the task with its course. If it is strict enough, it would also catch the news title appearing. Otherwise it may be worth checking explicitly that "Simulacro de sismo" is absent.